Several screens still build their text with explicit StringBuffer chains, and nearby code has redundant new String wrappers and needless casts. All of this makes simple string handling hard to read. Please tidy these spots into plain, idiomatic Java while keeping every menu, about, instructions, score and SMS string exactly as it is now.

In MainMenu, the about form and the instructions form each append three lines from Strings.get. Each line is built as new StringBuffer().append(Strings.get(n)).append("\n").toString(). The instructions form uses "\n\n" after the middle entry, index 13. This is exactly what the compiler produces for the + operator, so writing Strings.get(n) + "\n" gives the same String at runtime. I'll keep every index and every separator as it is, including the double newline after 13 and the literal "Oil Rig\n\n" header. No output changes, so nothing here needs a new test. A quick look at both forms on a device or emulator would confirm the text is identical.

The same cleanup applies elsewhere. In HighScores and the hex helpers, new String("...") becomes a plain literal, and RegistrationScreen's SMS body drops its new String wrapper around the concatenation. Integer.toHexString gets the char directly, since the char widens to int. The (int) cast on toUnsigned in SpriteLoader goes, probably because it already returns int. The (byte) cast on the setFrame argument goes too, which only compiles if setFrame accepts an int, so that signature still needs a check. Digit values 0 to 9 are the same either way.